View ids are exposed under a nested class of R named ViewIds rather than the conventional R.id. That makes every lookup read differently from normal Android code. It also breaks any code that expects the standard R.id.name form. The ids should be reachable as R.id.<name> throughout the project, and all bindings and adapters should still resolve the same views.

Today the ids live in R.ViewIds, and each binding's bind method refers to them that way. In ViewDayItemDataBinding that means view_day_item_data_char_view, view_day_item_data_meno_view, view_day_item_data_title_unit_view and view_day_item_data_title_view. The bind method assigns each one to id in turn and looks it up with ViewBindings.findChildViewById. If a view is null, the method breaks out of the missingId block, so the first missing view is the one named in the exception. I want the nested class renamed to id, including its private constructor. Keeping ViewIds as an alias would leave two spellings for the same constants, so I am not doing that.

The change is only a rename. The integer values, the lookup order, the expected view classes and the break-on-first-missing behaviour all stay as they are. Every reference has to move together: the other binding classes, fully qualified uses such as com.quasaria.health.user.R.ViewIds in HelpItemAdapter, and probably other files I still need to search. If any reference is left behind, compilation fails, so a clean build is the main check. A test should confirm that binding a layout missing view_day_item_data_char_view still reports that id.